The genre list item binding overrides its data-binding base methods under single-letter names (z, D, Q, n, x, H), and it sets the genre name through an unreadable helper (w.f_2.f). So it is unclear which framework hooks it actually overrides, whether it fits the binding contract, and what the text call does. The wanted outcome is that the class overrides and calls the standard ViewDataBinding lifecycle methods by their real names, and uses the standard text-setting adapter. That way it reads like, and behaves like, any other generated binding, and maintainers can trust it.

GenreItemBinding2 has the shape of a normal data binding class. The constructor sets up a single ClickListener with id 1 and then calls z(). It has a method D with a switch over localFieldId that always returns false, and a Q that dispatches on variable id 109 to setGenre and on 156 to setHandler. Each setter ORs a dirty bit (0x1 or 0x2), notifies, and calls super.H(). The method n() snapshots mDirtyFlags and, when the 0x5 mask is dirty, pushes modelName through w.f_2.f. The method x() reports whether any flags are set, and z() sets the flags to 0x4 and calls H(). From that pattern these are clearly invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. The bodies already match those roles, so the real issue is the names.

I will rename each method in place to its framework name and leave the bodies alone. The dirty-flag values, the masks, the 109/156 dispatch and the click listener all stay as they are. For the text call I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified the way GenreItemBinding4 does it, so both genre item bindings agree. One could keep local aliases or wrapper methods instead, but that keeps the confusion alive and leaves open whether @Override really hits the framework methods. After the renames, the compiler checks each @Override against the base class. I should confirm that BaseBookBinding extends ViewDataBinding, so that requestRebind and the others resolve.

GenresBinding needs the same renames, and GenreItemBinding4 needs the same text-call change. I also need to check any caller that still uses the old names. A test should create the binding and confirm that hasPendingBindings is true after construction. It should set a genre, execute the pending bindings, and check that nameView shows the genre name and that hasPendingBindings is then false. It should also check that setVariable returns true for ids 109 and 156.